Some response classes carry `@JsonNames` for "Success" and "Message" on their serializer-only constructor parameters, but not on other constructor fields. This misleads readers about where alternate JSON keys are handled. I want these constructors plain and consistent with the rest of the response classes, with decoding unchanged.

The serialization constructor of `CreateOrderFormResponse` takes the `seen` bitmask, the base fields (success, message, id, redirect, pushMessageDto, errorInfo), its own form fields, and a `SerializationConstructorMarker`. It hands the base fields and `seen` to the `BaseResponse` constructor. Only `success` and `message` carry `@JsonNames`, which suggests alternate key names are resolved here. That is probably not the case: the decoder matches keys against the descriptor before this constructor runs, so the parameter annotations most likely do nothing. I am stripping them here and in the same constructor of `CalsavoPersonalInfoDto`, rather than spreading them to every parameter, because spreading them would only add more noise.

The body stays as it is. The super call, the bit handling for the base fields, and the forcing to null of absent elements are all unaffected. I still need to check whether the `JsonNames` import becomes unused in each file. I also need to confirm that the alternate names "Success" and "Message" really are declared where the decoder reads them. A test should decode JSON that uses the capitalised keys and assert that `success` and `message` are populated, so any loss of alternate-name support fails loudly.